The distance meter screen crashes when the back camera is busy or missing, because the camera fails to open. It also keeps the camera after the screen is destroyed, so later screens and other apps cannot use it. The screen should survive a missing camera and free the camera when it closes.

In DistanceMeter, Camera.open() sits in a try/catch that swallows every exception. When another app holds the back camera, or the device has none, camera stays null. The very next call, camera.getParameters(), then throws a NullPointerException. The same pattern appears in a second place further down, inside a nested block. I am adding an early return after each open attempt when camera is null. The user then gets a screen with no preview instead of a crash. I am not surfacing an error message here; it is a smaller step, and the comment records the intent.

The second problem is cleanup. onStop only unregisters the sensor listener, and nothing gives the camera back. I am adding onDestroy to call releaseCamera() before super.onDestroy(). This fits the other screens that now release shared resources in onDestroy. I should still check that releaseCamera() tolerates a null camera, since the early returns can leave it null. A test should open the screen while the camera is unavailable and expect no crash. A second test should check that the camera can be opened again after the activity is destroyed.